The word count for story reflections comes out wrong. Capitalised words lose their first letter, all-caps words are ignored, and a bare hyphen counts as a word. Words should be runs of letters, in any case, with inner hyphens allowed, so users see accurate counts.

Right now `countWords` matches `[\p{javaLowerCase}-]+`. Only lowercase letters and hyphens belong to a word. "Hello" becomes "ello", so it still counts, but by luck. "NASA" counts as nothing, and a stray "-" or "--" counts as one word. The comment states these quirks openly, but they aren't what a reader means by a word. The fix is to match any Unicode letter with `\p{L}+`, followed by zero or more groups of a hyphen plus more letters. That keeps "world-wide" as one word but won't start or end a word on a hyphen.

I considered just widening the character class to `[\p{L}-]+`. It would still count a lone hyphen, so I'm ruling it out. Numbers still add nothing. That is intended, and I'll keep the comment accurate on it. A trailing hyphen like "word-" gives one word, and "a--b" gives two.

Tests should pin down these cases:
- "Hello world-wide 42" gives 2.
- All-caps words count.
- Accented letters such as "café" count as one word.
- A lone "-" gives 0.
- An empty string gives 0.